NewsListFragment registers a data observer on its adapter that is never unregistered when the view is torn down, so a recreated view can stack extra observers that still reference the old refresh layout. Subclasses also cannot override the pull-to-refresh hook, because it is static. Teardown should release the observer, and subclasses should be able to react to pull-to-refresh.

Right now the view setup calls adapter.registerAdapterDataObserver with an anonymous ChangeObserverAdapter. Its onChanged toggles refresh enablement based on emptiness and loadPending. Nothing keeps a reference to that observer, so the teardown method cannot remove it. It only stops refreshing, destroys the drawing cache and clears animations on refreshLayout. If the adapter outlives the view, which is probably the case when the fragment is retained or the view is rebuilt, each setup adds another observer. Old observers keep poking a dead refreshLayout.

I'll store the observer in a dataObserver field at registration time. In teardown I'll unregister it and null it out, guarding for null so a second teardown is harmless. Separately, onPullRefresh is declared protected static, which makes overriding impossible: a static subclass method of the same signature merely hides it. Making it an instance method fixes that. Callers inside the class don't change, but subclasses that already declare a static onPullRefresh would stop compiling, so they need a check. A test should pin down that after teardown and re-setup, an adapter change notifies exactly one observer.